The alarm-sync callback and the cancel and remove listeners reach straight into the manager's two alarm queue fields. They clear them, reassign them, put into them and remove from them. Any change to how the manager holds those queues breaks every caller. The manager should own its queue state and expose it only through its own accessors. Sync, cancel and remove behaviour must stay exactly as it is today.

Today, when the device returns its AlarmSet, the callback clears `manager.primaryQueue` and `manager.secondaryQueue` and then assigns fresh TreeMaps to both fields. It fills the first queue with the device alarms keyed by `alarmId`. Then, when saved alarms exist, it looks each saved alarm up in that queue to decide whether anything changed. The listeners mutate the same fields directly. So the public field layout is the real contract between the manager and these classes, and that coupling is what I want to remove.

I'm routing every access through accessors on the manager: a getter and setter for each queue. The names the manager exposes for them (`getMenstrualRequest`, `getMMenstrualRequest`) don't describe alarm queues, and I'm unclear why they're called that. I keep the first/second mapping exactly as it is now, so nothing swaps. The getters have to return the live map rather than a copy, because callers still `put`, `remove` and `clear` through them. If a copy came back, the device alarms would never land in the queue and the change check would always see null. I'm keeping the clear-then-replace sequence unchanged instead of collapsing it, so behaviour stays identical for anything else that might hold a reference to the old map.

The cancel and remove listeners need the same treatment. The manager's process methods are probably touched too; the remove listener now calls `processAlarms`, so every other call site of the old name needs a look. A test should pin down that after a sync the first queue holds exactly the device alarms, and that a mismatched hour, minute or repetition mask still counts as a change. It should also check that a successful remove or cancel drops the id from the right queue.